The upload types in the kit have been consolidated: the upload callback interface now belongs to UploadManager, and the per-file upload info type has a new name. The diagnostic screen still builds its callback from HttpFileUploader.UploadCallback and takes UploadFileInfo in its methods, so it no longer fits the kit and stops the app from building. The screen should work against the consolidated upload API and behave exactly as it does now: log each callback, handle failure on the UI thread, and delete the zip only after a successful upload.

DiagnosticActivity already starts the log upload through UploadManager.getInstance().upload, passing the context, null, the zip path and the upload file name. The callback it hands over, though, is an anonymous HttpFileUploader.UploadCallback. Its five overrides (onSingleComplete, onReupload, onProgress, onFail and onComplete) all take an UploadFileInfo. Across the kit, the callback interface is moving under UploadManager and the file info type is being renamed to UploadAttachment. The same switch is happening in MessageSendManager, in the MXCommon plugin and in CircleMessageService's field. So this screen needs the same rename, or it won't compile.

I'm doing a straight rename rather than keeping HttpFileUploader around as a thin alias that extends the new interface. An alias would leave two names for one concept, and the other callers are all moving to the new names in the same pass. The upload call itself already goes through UploadManager, so it stays as it is. Only the callback type, its parameter types and the two imports change. Because the old HttpFileUploader import becomes an UploadManager import, the file ends up importing UploadManager twice. Java accepts a duplicate single-type import, so it still compiles, but the line is redundant and worth tidying. The bodies stay the same: the log tags, the runOnUiThread handling in onFail that touches the button and the toast, and the rule in onComplete that removes the zip only after success. The parameter keeps the name fileInfo, so nothing inside the bodies needs editing.

Before I finish, I still need to check that UploadManager.UploadCallback declares exactly these five methods with these signatures. If it differs, @Override will catch it. A test should pin down three things: the screen compiles against the renamed API, a failed upload still leaves the zip in place and updates the button and toast on the UI thread, and a completed upload deletes the zip.